The two time-picker handlers in the home fragment that shift a schedule of stored times use local names that hide what the values are. The zero-padded hour and minute are called `hour1` and `min1`. The picked time is `currentvalue`. The stored time it is compared with is `nextValue` in both handlers, although one handler compares against the last entry of `timeData` and the other against the first. Anyone reading or changing the shift logic has to work this out again each time. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Both handlers follow the same pattern. They return early if `isCalledOnce` says so. They zero-pad `hour` and `min` when the value is 9 or less. They build the picked time as "HH:MM AMPM". They build a second string from `Convert12HoursTo24Hours` applied to one entry of `timeData`, plus " " and `AMPM`. They pass both strings to `TimeDiffrence.timeDiffrenceforincreseanddecrese` and split the result on ":" into shift hours and minutes. In the first handler that entry is `timeData.get(lastIndex)`. In the second it is `timeData.get(0)`. Yet both call it `nextValue`. That name suggests the entry after the current one, which is wrong in both places.

I am renaming only. `hour1` and `min1` become `paddedHour` and `paddedMinute`, which says what the padding branches produce. `currentvalue` becomes `pickedTime`. The stored value gets a different name in each handler, `lastStoredTime` and `firstStoredTime`, so the index it reads is clear at the call. I considered merging the two handlers into one shared helper, since the padding and diff code is nearly identical. That would change structure and control flow around the surrounding try blocks, so it is more than this task asks for. I am keeping the scope to names.

I must update every use, or the code will not compile. That covers the declarations, the four assignments in each padding block, the string concatenations, and the two arguments passed to the diff method. The argument order has to stay the same, picked time first and stored time second, because the sign of the shift depends on it. The existing comments about the example padding and about negative hour and minute parts still read correctly with the new names. I leave them as they are.

Since nothing should change at runtime, a test should pin down the current output for known inputs and still pass afterwards. For example, it could pick 7:05 against a known first entry and a known last entry in `timeData`. It should check the resulting shift hours and minutes, including a case where the shift is negative. It should also check the boundary at 9 versus 10, where padding stops.